Several field, parameter and method names in the menu and disclaimer screens are misspelled: OneMenuHight, ReduceHieghtBy, isAsdOn, HandelOKKey and addDate. They read badly and are easy to mistype. The names should be spelled correctly, and the tests that refer to them should keep passing.

MenuCanvas keeps its row height in a private OneMenuHight. DisclamerScreen keeps its scroll offset in a package-visible ReduceHieghtBy and holds its canvas in a field named GC. Both classes carry an isAsdOn flag array, and the disclaimer screen's OK handler is named HandelOKKey. None of this is a behaviour bug; the names are simply misspelled. The fix is a straight rename to OneMenuHeight, ReduceHeightBy, isAdsOn, HandleOKKey and addData, with GC becoming MC so the field matches the canvas type. The scroll arithmetic and the row spacing stay exactly as they are.

The risk is in references that are not checked by the compiler. The MenuJobsTest reads OneMenuHight reflectively through Phone.get by string, so that string literal must change too or the rowY helper breaks at runtime. The disclaimer test reads ReduceHieghtBy directly and has to follow. GC is public, so other users of it probably exist and need a search. After the rename, the existing tests should still pass unchanged in meaning: the row positions still come out right, and the disclaimer offset still changes between two draws on a small screen.